The nearby-people screen misbehaves in several ways. On the last page, the loading indicator stays visible forever. The background request clears and refills the shared runner list while the UI may still be reading it, so entries can flicker, duplicate or go missing. Refreshing without a known location just waits and never asks for a position. Returning to the screen after it is paused does not restart location if no fix exists yet. Pending delayed messages can fire after the screen is destroyed. The empty-view check also accepts any result code that merely ends in "8". The screen should load reliably and show its empty and loading states correctly.

Right now the worker thread in the page loader calls runners.clear() as soon as a response arrives. It then adds each parsed TextOctetHolder straight into that same field and only then posts message 1 to messageHandler. The handler reads runners on the main thread, so the two threads touch one list with no ordering guarantee. The UI can see a half-filled or emptied list. I'll have the thread build a fresh local list and attach it as message.obj. The handler then assigns runners from msg.obj in case 1. That way the list is only ever replaced on the main thread, and only once it is complete. I prefer this over adding synchronization, because the handler is already the handoff point.

In the page-loading branch, loadingLayout is made visible before the check of page against totalPage. When we're on the last page, that branch only turns off pull-load and turns on pull-refresh, and never hides the indicator again, so it spins forever. It needs to be hidden there. In the refresh path, empty latitude or longitude just schedules message 7 after 30000 ms and never asks for a fix. Calling activate(null) first starts location so the delayed retry has a chance of finding one. In the same spirit, onPause calls deactivate() but nothing re-activates on return. An onResume that calls activate(null) when location is still null covers that. It leaves an existing fix alone so we don't restart needlessly. I still need to check that activate tolerates a null argument and being called twice.

Case 5 uses resultCode.endsWith("8"), which also matches codes like "18" or "28" and wrongly hides the empty view. It should be equals("8"), which is also what the neighbouring comment describes. Finally, onDestroy leaves the 30-second message 7 and any in-flight results queued. They can touch views after the activity is gone, so removeCallbacksAndMessages(null) on messageHandler belongs there. A background thread may still post afterwards, which that call cannot stop. That is probably acceptable here, but worth keeping in mind.

Tests should pin down a few things. The loading layout must be gone after loading the final page. Case 1 must render exactly the holders delivered in msg.obj, with nothing left over from an earlier page. A result code of "18" must show the empty view while "8" hides it. No message 7 may be delivered after onDestroy. And resuming without a location must trigger activate.